The generated JSP servlet classes for the shipping page and the related store pages end their tag body loops by comparing the result of doAfterBody against the bare number 2. A reader has to know the JSP tag lifecycle to see that this means "render the body again." That makes the loop exits hard to review and easy to misread during debugging. We want every body-repeat check on these pages to state its meaning in the code itself, using the standard JSP tag API. Rendering behaviour must not change: the same bodies render the same number of times.

In this class every tag that evaluates a body runs a do/while loop. The body writes its text or calls an oparam helper, and the loop repeats while doAfterBody() returns 2. This pattern covers droplet_8, select_7, droplet_6, droplet_5 and droplet_1 in the main method, and also the a_1 and droplet_1 loops in the smaller helper methods. After each loop, the code checks _jspx_eval_N against Tag.EVAL_BODY_INCLUDE to decide whether to call pageContext.popBody(). The inconsistency is plain: the exit test beside the loop already uses a named constant from Tag, while the loop condition uses a raw literal.

The value 2 is IterationTag.EVAL_BODY_AGAIN in javax.servlet.jsp.tagext. Only that value asks for another pass. SKIP_BODY, or anything else, ends the loop. The literal is correct, but it hides what it means. A comment in one of the sibling pages even has to explain "the value 2 is IterationTag.EVAL_BODY_AGAIN." The named constant makes that comment unnecessary.

I am writing the fully qualified javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN instead of adding an import. The reason is that I am unsure which imports this file already has. It clearly resolves Tag, but that does not tell me IterationTag is imported. A qualified name cannot collide and needs no import edit. It is verbose, but it matches what the other pages in this change use, so the pages stay uniform. I also considered comparing against BodyTag.EVAL_BODY_BUFFERED or a local constant. I rejected both. EVAL_BODY_BUFFERED is also 2 but means something else, and a local constant would just restate the standard API.

EVAL_BODY_AGAIN is a compile-time constant, so the compiled comparison stays identical. Loop counts, popBody handling, and the early return true from oparam1 inside the droplet_1 loop all keep working as they do now. I am only touching the while conditions. The eval checks already use Tag.EVAL_BODY_INCLUDE. The comment about popBody returning the enclosing writer stays as it is.

The same cleanup has to happen on the sibling pages. Their loops use the same literal, and one of them also compares doEndTag() against 5, which should become Tag.SKIP_PAGE. Some finally blocks in those pages still test a result variable against 2. Those are probably checks for EVAL_BODY_BUFFERED, so they need a separate look before anyone renames them. I should also grep the remaining generated pages for "doAfterBody() == 2" and "doEndTag() == 5" so none of them are missed.

A test should render the shipping page with a droplet that iterates more than once and check that each pass's output appears in order. It should also use a tag that returns SKIP_BODY after the first pass and check that the output appears exactly once. This pins down that the loop still stops on any value other than EVAL_BODY_AGAIN and that popBody still restores the writer, so text after each tag lands in the page output.